The view-binding code looks up child views through `ViewBindings.a(id, view)`. The name `a` says nothing about what it does, and it takes the ID before the parent view. This makes the long nested lookup chains in fragments such as `RegionFragment` and the generated binding classes hard to read and review. Every lookup should use the descriptively named child-view lookup, `findChildViewById`, which takes the parent first and the ID second. Binding behaviour must stay exactly the same, including which missing view gets reported.

In `RegionFragment`, each required child is found with `ViewBindings.a(missingId, view)` and cast to its type. That covers the confirm button, the search `PowerfulRoundEditText`, the region `RecyclerView`, a `RoundLinearLayout`, the `StateLayout`, two `TextView`s, the `ComToolBar` and the `RoundTextView` for the current region. Before each lookup, `missingId` is set to that view's ID, so a failure points at the exact view that was not found. Some views are only checked for presence and never kept. The binding classes follow the same pattern. `FragmentFirmwareUpgradeBinding` also looks up the children of the updating layout inside that nested view rather than the root. The only problem is readability: `a` is an unclear name, and its argument order is the reverse of the usual parent-then-ID convention.

I will swap each call for `ViewBindings.findChildViewById(view, missingId)` and change nothing else. The nesting, the order of `missingId` assignments, the casts and the presence-only checks all stay as they are, so the thrown message still names the right resource. The arguments are a `View` and an `int`, so getting the order wrong should fail to compile rather than misbehave quietly. For the nested lookups in the firmware binding, the parent must stay `bindingUpdating` and not `root`.

The same swap has to be made in `FragmentFirmwareUpgradeBinding`, `FragmentSecurityScheduleEditBinding`, `FragmentSecurityBinding` and any other callers. It still needs a look whether `findChildViewById` with that signature is available in the `ViewBindings` version the project uses, and whether any callers of `a` remain. A test should inflate each layout and confirm the same views are bound. It should also drop one required view, including a presence-only one, and confirm inflation still throws a `NullPointerException` naming that resource.